Rotating the device while the date picker dialog is open crashes the app. On configuration change the system recreates the fragment and cannot do it, because the fragment has only a constructor that takes arguments. The picker should survive a rotation without crashing, even if it simply closes.

DatePickerFragment takes the initial date, the min and max bounds, and the onChanged callback through its primary constructor. When the activity is recreated, for example after a turn, the FragmentManager restores the DialogFragment by reflection through a no-arg constructor. None exists, so that restore crashes. Moving the data into arguments would not save the callback: it is a lambda that belongs to the caller and cannot go into a Bundle. So the restored dialog has nothing useful to report back to. I add a secondary no-arg constructor with placeholder values: null date, Date(0) to Date(Long.MAX_VALUE), and a no-op callback. In onCreate, when savedInstanceState is non-null, I dismiss right away, so no stale picker stays on screen.

Edge cases: onCreateDialog probably still runs for the restored instance before the dismiss takes effect, so the placeholder bounds must stay valid for DatePickerDialog. A test should rotate with the dialog open and check that there is no crash and that the dialog ends up closed. Other call sites probably need a look.